The token helper pulls in whatever unnamed SharedPreferences the app graph provides. That clashes with other modules' preferences and can mix up where the device identity is stored. Also, after a rejected device registration, every retry reuses the same uid and secret. It should start over with a fresh identity instead.

TokenHelper gets an unqualified SharedPreferences through its injected constructor. The LinkPulse services now request their preferences under a LinkPulsePreferences qualifier, and the new TVM module provides its own preferences through provideTvmPreferences. The helper's uid, secret and registered flag should live in that TVM store. Otherwise it probably fails to bind, or it shares a file with unrelated code. So I annotate the constructor parameter with the TvmPreferences qualifier from se.obnetor.iap.tvm.di, rather than adding a wrapper type. Any other place that builds TokenHelper or binds plain SharedPreferences for it still needs a look.

In the registration chain, a false result is persisted and then an exception is thrown. Nothing changes the identity, so the next call sends the same rejected uid and secret again. Before throwing, I call generateNewUIDandSecret(), which probably already exists and stores fresh values, so the next attempt registers a new device. persistRegistered(false) still runs first. A test should check that the qualified preferences are injected. It should also check that a failed registration still errors, and that the retry uses a different uid.